The Robolectric job tests wait on the latest toast or dialog. A check can be satisfied by a toast or dialog that an earlier step left behind, rather than by the one the current step should produce, so tests can pass or fail for the wrong reason. The grid-tile tap is also copied into several test classes. We want each step's checks to see only that step's own toast or dialog, and one shared way to tap a tile.

Today `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null and contains the view id. `toasted` waits until `ShadowToast.getTextOfLatestToast()` equals the text. Both look only at the latest one. If the previous step showed the same dialog or the same toast text, the wait succeeds at once, before the current action has done anything. The tile tap walks up from the found text to the enclosing AdapterView, calls `performItemClick` and idles the looper. It is written out by hand here, in NewLifeJobsTest and in HomeJobsTest.

I am moving all three into the harness. `AppHarness.toasted` keeps a count of the toasts already taken and scans the application's shown-toast list from that index, so a test only ever matches a new toast. `newDialog` does the same for dialogs. `freshProcess` resets both counters to zero, and it now also waits for the API token, because signed requests need it. `tapTile` becomes the one shared copy. Here `dialogWith` and `toasted` become thin wrappers. `toasted` still reports the latest toast text when it throws.

The question activity's favourite button depends on the question details, which arrive asynchronously. So the helper that opens an `AnswerMainActivity` should wait until `getQuestionDetails` is non-null before returning it. Otherwise a later tap can hit a button that is not set up yet. Tests should pin down that a repeated toast text, or a reopened dialog, is only accepted once the new one actually appears.